Please clean up the payment flow around the pay-method activity; it is noisy to read. Flags are boxed and unboxed by hand with Boolean.valueOf(...) and booleanValue(), the layout gravity is a bare magic number explained by a comment, and the error branch holds a leftover Thread.currentThread() call that does nothing. I want the code easier to read and maintain, with exactly the same behaviour for the BAIDU_PAY wait, the Alipay launch flag and error reporting.

In PayMethodActivity, payDone is a volatile Boolean seeded with Boolean.valueOf(false), and aliPayLaunched starts as that same value. onResume unboxes aliPayLaunched with an explicit booleanValue() call split across two lines. The layout uses ll.setGravity(17), with a comment saying it means Gravity.CENTER. In the error path, the else branch calls Thread.currentThread() and throws the result away before ThrowableReporter.report(e). All of these compile to the same thing as plainer forms. I'll use autoboxing (false, and a plain aliPayLaunched in the condition), import android.view.Gravity and pass Gravity.CENTER so the comment can go, and delete the dead Thread.currentThread() call, which has no side effect.

The fields stay as Boolean, not primitive boolean. The setters and getters that AliPayThread, PayResultHandler and PayWaitRunnable call probably take and return Boolean, so changing the type would spread further. Those callers get the same treatment: setAliPayLaunched(payActivity, true), setPayDone(payActivity, true), and a plain getPayDone(...) in the loop condition. Autounboxing a null would throw, but both fields start non-null and the callers only pass literals. It's still worth checking that no other path sets them to null. There is no behaviour to test beyond what exists now. A regression check should confirm that the BAIDU_PAY wait still starts in onResume only after aliPayLaunched is set, and still stops once payDone flips.